Some Robolectric screen tests need a signed-in user, but the test server helper has no way to provide one. Each test would have to stitch login together by hand. Tests should get a real session the same way the login screen creates it. That keeps them honest about the app's actual state.

TestServer already has a `use()` setup and an `answer(...)` helper. `answer` subscribes to an Observable through the app's RxCallback and NetworkTransformer, waits with `waitFor { done }`, and returns the result. Nothing builds on top of that to log in, so screens that read the stored token or user from SessionManager find an empty session. I want one helper with default credentials that calls `use()`, then calls loginWithPassword and getCurrentUser, and returns the LiveUserBean.

I will sign the body with RequestSigner, save the token with SessionManager.saveToken, and save the user with saveUser(user, phone), because that is probably how the login screen does it. Going through the real API and session code keeps the helper honest. Writing SpUtils keys directly would break quietly if the storage format changed. The casts to String and LiveUserBean assume the data shapes the fake server returns, and I still need to check those. A test should show that after sign-in, SessionManager holds a token and the user's phone.